The ad collection request in WLHAdModel builds its Rx chain through calls with unclear names: `.b(d.a.p.a_2.a())`, `.a(a_2.a())`, `.a(...)`, plus an import of `d.a.j.b.a_2`. Nobody can tell which thread the request runs on or where results are delivered. The chain should read as plain RxJava with the same threading and callback behaviour.

Right now `adCollection(body)` is chained through `.b(d.a.p.a_2.a())`, then `.a(a_2.a())`, then `.a(new BaseRxSubscriber…)`, with `a_2` imported from `d.a.j.b`. Judging by the order, this is most likely subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe. I should confirm that against the library before relying on it. The same opaque pattern has already been rewritten this way in WinOrderApi, ShareApi, TestModel, WLHStatisticsModel and WLHTaskModel, so this keeps one consistent rewrite across files.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the odd import with `io.reactivex.android.schedulers.AndroidSchedulers`. Schedulers stays fully qualified, matching the sibling models. The subscriber body and its callbacks stay as they are. I still need to check that the rxjava and rxandroid artifacts are on the classpath and that no other file still imports `d.a.j.b.a_2`. A test should confirm that the request runs off the main thread and that `onErrorResp` and the success path are delivered on the main thread.